Vungle is still not a live ad network. The AdNetwork enum maps Vungle to the null maker, with a TODO to join it. The Vungle provider and its adapters are written against the older ad API, using the AdInfoData type, static AdUtils helpers, getter methods and setter calls, so they no longer compile against the current base classes. Bring the provider and its banner, interstitial, rewarded and open adapters up to the current API and register Vungle. The goal is that each ad type loads, is chosen and shows.

Right now VungleAdProvider overrides createBannerAd, performInit and the other factory methods with AdInfoData parameters. It sets GDPR status through ConsentPolicy.isPersonalizedAllowed() and reads the app id with AdUtils.getSegment(adInfo.adId, 0). The adapters already take AdInfo in their constructors. BaseAdAdapter now expects AdInfo, consent is exposed as a property, and the segment lookup is an extension on the id. So I switch each signature to AdInfo, read isPersonalizedAllowed as a property, and use adInfo.adId.segment(0) for init. Init keeps segment 0 and the placements keep segment 1, while the BidMachine provider reads segment 1 of the same kind of id.

The adapters change in the same style. placementId comes from segment(1). Error tags and no-fill become property assignments. In no-fill, code 10001 sets the flag and any other code clears it. onArgs now takes Array<out Any?> and calls the inherited validateAndShow. isLoaded on the rewarded loader becomes a property, and the can-play check returns a non-null Boolean. The banner uses appContext and removeFromParent as a function. VungleAdProviderMaker has to return BaseAdAdapter so it fits the enum's maker type, and then the enum entry points to it. A Robolectric test should cover banner, interstitial, rewarded and open, using "app-1$..." ids, to pin down that init gets "app-1" and each placement gets its suffix.